Each article popup subscribes to service events on the event bus and never lets go. Rebuilding the popup leaves the old window subscribed, so old popups stay alive and keep reacting to service events that belong to the current one. Replaced or finished popups should stop listening and be released, while queued actions still work up to that point.

Today the SmartPopupWindow constructor subscribes to EventBus.instance.ofType(ServicePair) on the main thread with a ResultConsumer. It drops the returned Disposable, so nothing ever ends that subscription. The bus keeps a reference to every popup ever built. Each stale window also runs its consumer on every later service event.

I can't dispose this subscription in the normal dismiss path. Queued actions wait for the next service event, so the subscription has to outlive a dismiss. Putting it into compositeDisposable is probably wrong for the same reason, assuming that container is cleared on dismiss; that still needs a look. I'll keep the Disposable in a separate private field and dispose it in dismiss2, which already clears listener.

Nothing calls dismiss2 when a popup is replaced, so ArticlePopupPresenter must call it on the previous popup wherever it builds a new one, null-checked because there may be no earlier popup. A test should check that posting a ServicePair after replacement reaches only the new popup, and that a queued action still fires after a plain dismiss.